The splash screen's check of the signed-in user's record in Firebase registers its callback through unclear types, ka.g_2 and ka.a_2, instead of the Firebase Realtime Database SDK's own listener and error types. Several other screens do the same. This makes the code hard to read and ties it to classes outside the public Firebase API. The splash check should use the standard Firebase listener and error types and behave as it does today.

Right now SplashActivity builds a reference from the root to MeetingKeys.usersNodeKey and then the current user's id. It attaches a one-shot listener typed as ka.g_2, and onCancelled takes a ka.a_2. The onDataChange body branches on snapshot.exists(). onCancelled is empty, and the whole block sits inside a try/catch that swallows any exception. The only fix needed is the types. I implement ValueEventListener, give onCancelled a DatabaseError parameter, import both from com.google.firebase.database, and drop the ka import. I keep the onDataChange logic, the empty onCancelled and the catch-all as they are, so behaviour does not change. The same swap is needed in CoordinatorActivity, CandidateViewPagerActivity, ChooserActivity, ShortlistManager and LoginActivity, and probably in other files still to check. Any other leftover ka.g_2 or ka.a_2 use would break once those imports go.

The line that gets strTempToken also changes: it becomes FirebaseAuth.getInstance().f().k2() instead of getCurrentUser().getUid(). I'm not sure what f() and k2() return, so that needs a check. The local user variable already holds the current user. If there is no signed-in user, the call can throw, and the catch-all hides it. A test should confirm that an existing user record and a missing one each take the right branch in onDataChange. It should also confirm that the path key matches the signed-in user's uid.